In the sales department handler, the branch-info loop stores the value from getRegionNo() in a local named cityNo, then uses it as the key into regionDepartments. The name suggests a city code when the value is really a region number. Readers can mistake which level of the hierarchy the grouping uses. The variable should be named for what it holds.

Right now the handler builds a SalesDepartmentInfo for each branch record. It reads getRegionNo(), trims it, and keeps it in a local called cityNo. That local is used to look up the per-region list in activity.regionDepartments. If no list exists yet, a new ArrayList is created; either way, the department is appended and the list is put back under the same key. The map and the getter both say "region", so the local's name is the odd one out. Anyone following the grouping logic could assume departments are bucketed by city. I'm renaming the local to regionNo. That keeps it consistent with the field and the getter. It is the smallest fix and needs no change to the data model.

Behaviour must not change. The trim, the null-list handling, the key used for get and put, and the call to activity.onBranchInfoLoaded() stay exactly as they are. The same kind of rename is happening in several other files at the same time. Any test should just confirm that regionDepartments still groups departments under the trimmed region number as before.